After a comment or reply is edited and saved, the comment list that gets updated can misbehave or crash. The update runs on a background thread, yet it touches fragments and lists that belong to the UI thread. Saved edits should show up reliably, for main comments and for sub-comments alike, without threading errors.

In PostEditCommentFragment, both edit paths work the same way. One edits the main comment through mainCommentText.id and the other edits a reply through subCommentId. Each one, inside onApiResponse, launches someEventListener.updateCommentEvent in a CoroutineScope on Dispatchers.IO and then pops the back stack. updateCommentEvent is a suspend function. Judging from the task, it updates fragments and lists, which are probably adapter-backed views owned by the main thread. Running it on IO means UI state gets touched off the main thread. That can throw, or it can silently leave a RecyclerView inconsistent.

The fix is to launch that listener call on Dispatchers.Main in both places. It stays a separate launch, so popBackStack still does not wait on it. Wrapping the call in withContext(Dispatchers.Main) inside the IO launch would also work, but launching on Main directly is simpler. I'll also update the comment so it says why Main is used. The outer API call stays on IO. updateCommentEvent itself still needs a look to confirm that any blocking work inside it switches its own context. A test should check that the listener runs on the main looper for both the main-comment and reply paths.